The search field's starting-text parameter should be called `currentDraft` instead of `initialValue`, so call sites read as passing the user's current draft. The field also uses experimental Material text-field APIs, and those uses should be opted in explicitly so the build doesn't warn or fail.

`RemaEditTextSearch` takes `initialValue`, seeds `innerValue` from it through a `remember` with no key, then reports each edit through `onValueChange`. Because `remember` has no key, a later value is ignored and the field keeps its own text. I'm keeping that behaviour and only renaming the parameter to `currentDraft`. I'll also update the comment so it refers to the new name. Callers that pass the argument by name probably still say `initialValue` and each needs a look. Callers that pass it positionally or rely on the empty default are unaffected.

The field probably relies on something from `TextFieldDefaults` that is marked `ExperimentalMaterialApi`. So I'm adding `@OptIn(ExperimentalMaterialApi::class)` on the function, which is the same approach the theme takes, rather than opting in module-wide. A compile check across all call sites is the main thing to pin down. A UI test should confirm that the field starts with `currentDraft` and that typing reaches `onValueChange`.